BannerAdController has several fields and configure() parameters whose names don't match their types. An ErrorReporter is called renderConfig, a ViewabilityChecker is called rendererFactory, a LifecycleObserver is called layoutObserver, and the GlobalLayoutWatcher is called refresher. Anyone reading the controller, or the code that tears down or tracks impressions through it, is misled about what each collaborator does. The names should say what each object actually is. Behaviour must stay exactly the same.

The controller stores its collaborators in public fields, and configure() assigns each one except refresher from a parameter of the same misleading name. The GlobalLayoutWatcher field refresher is the worst case. It never refreshes anything: it watches layout passes, and once the banner is visible it detaches itself and triggers trackBurl. The ErrorReporter, ViewabilityChecker and LifecycleObserver fields carry names that suggest rendering or layout concerns they have nothing to do with. I'm renaming them to lifecycleObserver, viewabilityChecker, errorReporter and layoutWatcher. The configure() parameters get the same names so the assignments read plainly. Parameter order and types stay the same, so callers of configure() are unaffected. The configurator parameter, which assigns to config, is outside this scope, so I'm leaving it.

The fields are public and read directly from other classes, so every access has to follow. BannerAdView's teardown detaches controller.refresher. BaseAdRenderer stores the new watcher into controller.refresher and detaches it when the ad is already visible. GlobalLayoutWatcher's listener detaches bannerAdController.refresher. In BaseAdRenderer there's also a cast of watcher.listener back to BannerAdController named callback. It points at the same controller it already holds, so I'll use controller directly and drop the cast. The comments that mention refresher need the same update. Anything else touching these fields, such as tests or code using reflection, probably needs a search too.

Since this is a pure rename, a test should confirm that behaviour doesn't change. The watcher stored by the renderer must be the one detached on visibility and on teardown. trackBurl must still fire when the visible percent is greater than zero.